The "no review needed" check after a manual-review (appeal) request matches the server's "error.fileStatusOk" text with a string literal copied into several screens: the share-to-me list, message detail, disk fragments and file share content. The check should live in one shared place so the screens cannot drift apart if the server text changes.

In ShareToMeFragment the appeal error handler first checks for findFileNotExisted and shows the "file deleted, refresh" hint. It then looks for the literal "error.fileStatusOk" in errorMsg, and if it finds it, calls showAppealSuccessDialog. Any other non-empty message falls into the failure branch. The same literal appears in MessageDetailActivity, BaseDiskFragment and FileShareContentFragment. That duplication is the problem. A typo or a server-side rename in any one copy would quietly send users to the failure path.

I plan to expose the token as a constant, FILE_STATUS_OK, on AsyncHttpConst. That class already sits in the asynchttp package that handles these responses, so it seems the natural home. Each screen will reference the constant instead of the literal. Adding a helper method would also mean changing each call site's control flow, and I want to keep this change small. The null guard and the branch order stay as they are. The constant's value must be exactly "error.fileStatusOk". A test should confirm that a message containing that token still leads to the success dialog.